The rewarded-ad load path takes its request as a `PhoneVerificationFragment` and its callback as a project-local `LoadCallback`. Neither name says what it is. Callers should be able to hand the rewarded loader a standard Google Mobile Ads `AdRequest` and `RewardedAdLoadCallback`. That makes the API readable and consistent with the rest of the SDK.

`LoadTask` stores the context, ad unit id, request and callback as public final fields, and passes them on to the loading work. Today the request field is typed `PhoneVerificationFragment` from the `ads` package, and the callback is `app.security.LoadCallback`. That naming is misleading: a "fragment" type is used as an ad request. Elsewhere in the codebase banner loading builds requests through an unclear `n4.e_2` type, and the test callback reports failures as `n4.a_2`. I retype the two fields and the constructor parameters to `com.google.android.gms.ads.AdRequest` and `RewardedAdLoadCallback`. I also drop the old imports. The constructor body and field assignments stay the same.

The change has to move in lockstep with `RewardedAdLoader.load`, which constructs these tasks. Whatever consumes `adRequest` and `callback` inside the task's run probably needs a look too, so it gets the matching types.

A test should confirm two things: `load` still delivers error code 3 to `onAdFailedToLoad` as an `AdError`, and calling it off the main thread still fails.